The download and update flow in the LeYuan screen is hard to read and easy to break. The handler and the code that feeds it pass around bare numbers (1, 2, 3, 4) for "failed", "finished", "progress" and "max size". The toasts pass a literal 0 for their duration. A couple of helpers also carry pointless temporary variables. MainActivity already uses named message codes and should stay consistent with this screen. I'd like LeYuan tidied so its intent is obvious. Download behaviour, toast length, file naming and thumbnail checks must stay exactly as they are today.

LeYuan runs its download UI through downhandler. Its handleMessage switches on msg.what: case 1 reports a failure, case 2 a finished download that then opens the APK through TalvizoUnit.openApk, case 3 updates the progress dialog from msg.obj, and case 4 sets the dialog's maximum. The senders use the same literals. These are the progress loop that computes progess from dbrec/dbmax, onPostExecute with its "failed" and "success" results, and the DownloadManager polling code that reports a running download. Nothing ties the senders to the receivers except the engineer remembering that 3 means percent, so one mistyped digit would silently misroute a message.

MainActivity already switches on UPDATE_FAILED and UPDATE_FINISH. The natural fix is to have LeYuan use the same names, UPDATE_FAILED, UPDATE_FINISH, UPDATE_PERCENT and UPDATE_MAX, both in the switch and at every place a Message is built. I'd rather reuse the shared names than add a private set of constants in LeYuan, because two parallel sets could drift apart. Before relying on them I still need to check where they are declared, probably in the common MyActivity base. I also need to confirm their values line up with the 1 through 4 that LeYuan uses now. If they differ, the rename alone is still fine as long as sender and receiver both use names, but any other code posting raw numbers to downhandler would break. So I should search for other senders as well.

The toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and only states the intent. MainActivity's failure toast gets the same treatment so both screens read alike.

Two small helpers carry dead weight. getfilename copies its argument into fn and then into ffn before splitting. I can split filename directly and start ffn from it. The result is identical: ffn is still the last path segment whenever the split array is non-empty, and "%20" is still replaced with a space. In the thumbnail loop, imgFileInfo only holds imgFile.length() for one comparison. Comparing imgFile.length() > 500 directly keeps the same threshold and the same exists() guard, so a missing or tiny file still falls through to download from base_url plus "/thumb/".

Edge cases are mostly about not changing behaviour. The progress case still swallows exceptions around the casts. The max case still checks that the dialog is non-null. The finish path still picks the file by getfilename(lastdown). When the total size is unknown, the polling code still reports 0 percent. None of that logic should move. The one real risk is a mismatch in constant values, as noted above.

For tests, the useful checks are these. A failed message resets downloading and dismisses the dialog. A finish message triggers the APK open. Percent and max messages reach the dialog setters. Sending each named code should reach the branch that the old literal reached. For getfilename, I'd pin down that a URL with slashes and "%20" yields the last segment with spaces, and that a string with no slash comes back unchanged apart from that replacement.